The sign-in and launch flow needs to show error dialogs, with a title, messages for server maintenance, an unreachable server and a failed open, plus positive and negative buttons. Those strings are not yet reachable through the shared string constants, so the flow cannot present its errors consistently.

StringResources is a final class that republishes R.string ids as public static final ints, for example CONFIRM, CANCEL and REMINDER_LABEL, and lowercase ones such as entry_not_found and action_failed. The error dialog for the launch and sign-in path needs error_title, error_maintenance, error_unreachable and error_open_failed, plus dialog_positive and dialog_negative for its buttons. None of these are exposed yet. I'll add them beside the existing lowercase entries, keeping the naming of that group, and refer to the R.string ids directly rather than creating another string-lookup helper.

The matching string resources must exist in the resources module, or the build fails. That still needs a look, and they probably need translations alongside the others. The new Robolectric SignInTest imports AlertDialog and ShadowAlertDialog, so a test can pin down which error message the dialog shows when the stub server is unreachable or in maintenance.